The public-transport tracking use cases (trip search, trip detail, ticket purchase and vending-machine-opened) cannot be injected through Hilt. Nothing in the DI graph maps their interfaces to implementations, so a screen or view model that asks for one cannot get it. I want each tracking interface resolvable from the singleton component, so consumers can depend on the interface and not build implementations by hand.

TrackingPtModule is an abstract Hilt module installed in SingletonComponent. Today it only has a companion object with provider methods, and nothing in it exposes TrackTripUseCase, TrackTripDetailUseCase, TrackTicketPurchaseUseCase or TrackVendingMachineOpenedUseCase. The implementation classes are also getting @Inject constructors. Trip and trip-detail take a TripSearchIdStore, and the other two take no arguments. With those constructors, Dagger can build the implementations itself, so the cheapest wiring is one @Binds per interface in the abstract class body. I am choosing that over @Provides methods in the companion that would call constructors. @Binds adds no method body and stays correct if constructor parameters change. The binders are internal, like the ones being added to the other modules.

One edge case matters here. The KDoc on TrackTripUseCaseImpl requires that it share the same TripSearchIdStore instance as TrackTripDetailUseCaseImpl, or the detail events won't line up with the search. The bindings are unscoped, so that only holds if TripSearchIdStore itself is provided as a singleton. I still need to check how it is provided, probably in the companion. A test should pin down that both injected use cases get the same store instance, and that every binding in the graph resolves.